When a user is kicked from a chat room, the room gets the wrong message, not the notification that names who kicked whom. Also, if the kick fails, the acknowledgement the kicking client gets still reports success. The room should see the notification, and a failed kick should be reported as a failure.

In KickBanModule, a ChatMessage cmsg is built with the banning user as author, a creation time, and text from createKickBanNotificationMessage. The MessageContainer sent to the channel then wraps `msg` instead of cmsg, even though it takes cmsg's document ID. So the notification is never the message delivered, and what goes out does not match its ID. The fix is to wrap cmsg itself. Building a second message would be pointless, since cmsg is already complete.

The catch block builds KickOutAckMsg with `true` as the success flag, next to e.getMessage(). A client reading isSuccess() therefore sees a failed kick as a success. It should pass false. A test should kick a user through a running server and check three things: the room receives the notification text, the kicked client gets its YouAreKickedOutMsg, and the kicker's acknowledgement reports success only when the kick actually succeeds.